The shared test helper class in the magic package is named Area45Support, after "areas 4 and 5". Many tests now use it well beyond those areas: infusion, time, merchant, structures, rifts, weather hazards, and the class-cleanup extension. The name no longer says what the class is for, which confuses readers. It should be renamed to a general magic-support name, with no change in behaviour.

Area45Support holds host actions used across the test suite. There is caster, which awakens a player, gives a deep pool and inscribes a spell into slot 0. There are also cast, logout, floor, placeFeature and keys. Its javadoc still frames it as the helper for the tests of areas 4 and 5, but the callers now span infusion bonuses, rewind, cells, theme locks, crypt and wellspring features, mote spawning, lab furniture and locate. So the name misleads. I'll rename the class to MagicSupport, keep it in the same package, and reword the javadoc to describe it as shared by the tests. The method signatures stay as they are, so the rename stays mechanical.

Every reference has to follow. That includes the plain imports, like the one in InfusionBonusTest and its caster and cast calls. It also includes the fully qualified uses in WellspringLocateTest and MoteSpawnTest, which an import search would miss. ClassCleanup calls logout without an import, which suggests it sits in the same package, so that call needs updating too. Other files change as well, so I'll grep the whole tree for the old name. No new tests are needed: the existing suite compiling and passing unchanged is the check that nothing was missed.